The paywall's buy and restore buttons, the AI chat reply's copy and share actions, and the quiz native ad placement cannot use the shared purchase and UI-action callbacks. Those callbacks call BillingAds under names and argument forms it does not offer, so they stay out of the build, and the paywall repeats their logic by hand. BillingAds should accept those calls as written, so the callbacks compile and the sheet can use them.

BillingAds has a Kotlin showInterstitial. Its gaId and adId default to the object's own values, and its result callback returns Unit. It also has restorePurchases(activity, showTip, onSuccess, onFailure) and hasAdFreeAccess. PurchaseCallback is called Java-style. It passes showInterstitial a trailing mask in which bits 3 and 4 ask for the gaId and adId defaults, and it hands over a Function1<Any, *> rather than a Unit-returning lambda. It asks for restoring as showAdWithCallbacks, with a Function0<*> failure callback. UiActionCallback kind 5 asks isPremium before it inflates the quiz ad.

I won't rename the existing functions, because the paywall and other callers already use them. Instead I add thin JvmStatic entries with exactly those signatures, each delegating to the real function. In the showInterstitial overload, a null gaId or adId also falls back to the object's value, like a set mask bit. The result callback is wrapped so it returns Unit, and a null one passes through as null. showAdWithCallbacks only adapts the failure callback. isPremium just returns hasAdFreeAccess.

With these in place, the paywall sheet can call PurchaseCallback kinds 0, 1 and 2 instead of its inline calls. The chat reply gets copy and share buttons through UiActionCallback 8 and 9. The quiz ad and player pieces that UiActionCallback reads need adding too. Tests should show that the monthly, yearly and restore paths still log their failure events. They should show that a set mask bit uses the stored ids, and that copying a reply puts its text on the clipboard.